The click listeners in DeleteFinallyFragment and many other fragments call `RxView.e(...)` on their views. That is not the RxBinding click API, so the back and confirm/next buttons are never wired up correctly. They should use the proper click-stream call, keeping the existing throttling and handlers unchanged.

Right now `initListener` builds each button's event stream with `RxView.e(iv_back)` and `RxView.e(tv_next)`. It then applies `throttleFirst(1L, TimeUnit.MILLISECONDS)` and subscribes `onBackClicked` and `onConfirmClicked`. It is unclear what `e` is meant to be. The standard RxBinding entry point for tap events is `RxView.clicks(view)`, which emits a `Void` per click. That matches the `aVoid` parameters the handlers already take. So the fix is to call `clicks` and leave the throttle window, units and subscribers exactly as they are.

I could instead add a local helper named `e`, but that would spread an odd name around. Calling the library method directly is clearer and is the same call the other fragments need. The same substitution is needed everywhere `RxView.e` appears. That includes ConfirmCancelFragment, NewPhoneFragment (whose `tv_quhao` stream also keeps its one-second throttle and `bindToLifecycle`), EvaluateFragment, AddBankCradFragment and the rest. Any remaining call sites in the project still need a search. A test should check that a tap on `iv_back` and on `tv_next` reaches its handler once, and that the project compiles with no `RxView.e` left.